The adapter that turns the `NearestStopPlacesQuery` place result into JSON and back is written against interfaces and helpers with unclear short names. Its reader calls look like `j0` and `l0`, its writer call like `I0`, and its checks are `e7.m_2.f`. The model type it targets is `Place2`. This does not line up with the Apollo Kotlin 3 runtime API or with the regenerated query model, which names the type `Place`. It should build and behave the same against the standard Apollo adapter API and the current model, in step with the sibling adapters, so the networking layer compiles and can be maintained.

Today `PlaceAdapter2` implements `y0.b_2`. The untyped entry points are `a(c1.g_2, y0.o_2, Object)` and `b(c1.f_2, y0.o_2)`. Reading loops while `reader.j0(RESPONSE_NAMES) == 0` and pulls each `__typename` through `y0.d_2.a`. If no typename arrives, it throws an `IllegalStateException` with "__typename was not found". Otherwise it evaluates `y0.k_2.b(y0.k_2.c("StopPlace"), ...)` against the adapter context, and on a match calls `reader.l0()` and reads a `StopPlaceWithQuaysFragment` through `StopPlaceWithQuaysAdapter.INSTANCE.b`. Writing emits `__typename`, then delegates to `writeFragment` only when the fragment is non-null. None of these short names says what it does, and they no longer match what the rest of the generated code is moving to.

The cause is an API mismatch rather than a logic fault. The sibling adapters (`TripsSituationAdapter`, `StopPlaceNodeAdapter`, `TripsServiceJourneyAdapter`) are being moved onto `com.apollographql.apollo3.api.Adapter`, with `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter`, and Kotlin's `Intrinsics` and `CollectionsKt`. The query model appears to now expose `NearestStopPlacesQuery.Place` with `get__typename()` and `getStopPlaceWithQuaysFragment()` instead of `Place2`, `getTypename()` and `getFragment()`. I should confirm that in the model class before relying on it.

I will map each call one-for-one and change no behaviour:
- `j0` becomes `selectName`, `l0` becomes `rewind`, and `I0` becomes `name`.
- `y0.k_2.b` and `c` become `BooleanExpressions.evaluate` and `possibleTypes`, and `customScalarAdapters.e()` becomes `getAdapterContext()`.
- The null checks become `Intrinsics.checkNotNullParameter`, and `s6.r_2.d` becomes `CollectionsKt.listOf`.

I could leave the old interface and add a bridge. But `StopPlaceWithQuaysAdapter` is already called here as `writeFragment`, and the siblings keep a typed `write` helper behind the untyped `toJson`, so matching that shape keeps the adapters consistent. The `toJson`, `fromJson` and `write` methods gain `throws IOException` because the Apollo reader and writer declare it.

The edge cases should stay as they are now. A response with no `__typename` must still throw the same exception and message. A typename other than `StopPlace` must still yield a `Place` with a null fragment, and the reader must not be rewound in that case. The rewind has to come before the fragment read, since the fragment adapter reads the same object again from the start. On write, a null fragment still means only `__typename` is emitted. The possible-types check still passes the adapter context's variables and a null last argument, as it does now.

Other things need to change alongside this. `StopPlaceWithQuaysAdapter` must already offer `fromJson` and `writeFragment` with the new parameter types, and I need to check that. Every caller that casts to or constructs `NearestStopPlacesQuery.Place2` probably needs moving to `Place`. Anything that registered this adapter under the old interface should also be checked.

A test should cover each of these behaviours:
- Parse a response whose `__typename` is `StopPlace` and assert the fragment is populated.
- Parse one with another typename and assert the fragment is null while the typename is kept.
- Parse one with no `__typename` and assert the `IllegalStateException` and its message.
- Write a `Place` with a null fragment and assert the output holds only `__typename`.
- Round-trip a `StopPlace` value and assert it comes back equal.